The install button label builds its "Download v…" and "Install v…" text through an unclear helper, B2.d_2.k, when plain string joining would do. The same helper is used in other places too. I want the label text built directly so the code reads clearly, with no change to what users see.

Right now InstallButtonLabel passes B2.d_2.k("Download v", versionName) for variant 1 and B2.d_2.k("Install v", versionName) for the other non-zero variants into r1_2.b. The name of that helper says nothing, so a reader has to go look it up to find out that it only joins a prefix to a value. Writing the prefix plus getVersionName() with ordinary string concatenation makes the label readable where it is built. I'm leaving the casts to AvailableState and ReadyState alone, along with the trailing arguments to r1_2.b. The comments already warn that a mismatched state throws ClassCastException, and that behaviour is not part of this job.

One thing to check is how the helper treats a null argument. If k renders null the same way Java concatenation does, as "null", the text stays identical. If it does anything else, the output changes. That needs a look. The same replacement goes into VideoUiUtils, SiteGridBuilder and DownloadUpdateJob so that nothing still relies on the helper. A test should pin "Download v1.2" and "Install v1.2" for a given version name.